The chapter-list and chapter-content loader no longer lines up with the rest of the app. The shared configuration, path and HTTP helpers it calls have been consolidated, and sibling loaders such as the download thread and the other menu loader now use the unified forms. This loader still uses the old accessors and the old book root. It needs to follow the same conventions. Chapters copied from assets, downloaded in bulk or fetched on demand must land in, and be read from, the same bookcon directory. Requests must carry the same version, channel and pid values as every other caller.

Right now `getMenuList` reads its version code from `getAppInfo()`, its channel from `getChannel(0)` and its uid from `getUserId()`. It posts to `newMenuListUrl` through `ApiClient.post`. `downloadBookContent` and `requestBookContent` build chapter file paths under `AppPaths.bookRoot + "bookcon/"`. `requestBookContent` also gets its version code from `getAppInfo()` and calls `ApiClient.post` for `vipContentUrl`. Every one of these is a spelling that the neighbouring classes are moving away from.

The real issue is consistency, and the cache directory matters most. `DownloadThread.BOOK_CONTENT_DIR` and `MenuLoader.listCachedChapters` are moving to `AppPaths.basePath + "bookcon/"`. If this class keeps writing under `bookRoot`, two things break. A chapter copied from assets could sit where the other loaders never look. A chapter the download thread saved could be missed by the `FileUtil.exists(menupath + menufile)` short-circuit in `requestBookContent`, which would force a network fetch. I'll switch all three path constructions here to `basePath` so the directory matches exactly: the save path, the `mkdirs` directory, and the lookup path.

For the configuration values I'll follow what the sibling loaders now do. That means `getPackageInfo2().versionCode`, the no-argument `getChannel()`, and `AppConfig.sourceType` for the uid. The new shared request helper also sends `sourceType` as `paramPid`, so taking uid from the same field keeps this loader's pid in step with the common parameters. That is a change in what the local is filled from. I should check how `uid` is used further down in `getMenuList` to be sure it only feeds the pid-style request field. For the HTTP calls I'll use `ApiClient.request` and keep the same arguments, since the shared helper calls `request(url, params, post, true)` with a post flag. Passing `false, false` as before should keep the current non-post behaviour. I'd rather not route these calls through the new helper's common-params builder. This method already assembles its own map with a md5 `pass` over book, menu, mid and user. Swapping in the common signature would change what the server checks, and that is out of scope.

Edge cases: the existing `data != ""` reference comparison and the early return when `saveFile.exists()` stay as they are. `requestBookContent` still takes `userId` and `mid` as parameters, so its md5 pass is unaffected by the uid change. Callers that pass a user id still need a look to see whether they should also use `sourceType`.

A test should pin down four things. A chapter written by `downloadBookContent` must be found by `requestBookContent` without a network call. It must also be listed by `MenuLoader.listCachedChapters`. The same must hold for files placed under `DownloadThread.BOOK_CONTENT_DIR`. Finally, the menu-list and VIP-content requests must carry the version code and channel from the unified accessors.